In the QC-leading partition heuristic, when a query pattern becomes covered, its weight comes off only the coverage of the attribute just picked. Every other attribute in that pattern still counts it. That overstates their remaining coverage and skews later choices. A covered pattern should stop counting for every attribute it involves.

Right now `updateQueryCoverage(attrID)` walks `occurredPatternID[attrID]`. For each pattern not yet marked in `queryCovered`, it sets the flag and subtracts the pattern's weight from `queryCoverage[attrID]` alone. Once the flag is set, no other attribute's coverage can ever drop for that pattern. Any attribute that shares the pattern keeps its weight in its `queryCoverage`, so the heuristic keeps picking attributes for queries that are already satisfied. The doc comment describes that behaviour as intended, so I update it as well.

The fix is to take the weight off every attribute whose `occurredPatternID[a]` lists the pattern, scanning up to `numPatternOccurred[a]` and breaking after the first match. The break keeps a pattern listed twice for one attribute from being subtracted twice. The pattern is still subtracted only once per attribute, because the `queryCovered` guard stays. A reverse pattern-to-attribute index would be faster, but a linear scan over `numAttrs` avoids new state and is probably cheap enough. A test should check that after one attribute is chosen, every other attribute in the same pattern loses exactly that pattern's weight, and that a later update for one of those attributes subtracts nothing more.